OffsetLambda and the other compose classes refer to function types through opaque names like `tt.l_2` and a method `b`. This makes the code hard to read and to call from ordinary Kotlin or Java. The class should implement the standard one-argument Kotlin function interface, exposing its behaviour through `invoke`.

OffsetLambda currently implements `tt.l_2`, stores a `tt.l_2` customOffset, and does its work in `b(Object)`. That method casts the argument to `k4.r_2`. If customOffset is non-null, it calls `customOffset.b` and takes the packed `.a` value. Otherwise it falls back to reading `bounds`. The meaning of `tt.l_2` is unclear at the use site, and callers have to know the odd method name. I'm moving the class onto `kotlin.jvm.functions.Function1` with `invoke`, which matches how the neighbouring classes (MembershipStatusHandler, ItemWrapper, TemplatePagerItem, PagerPage) are being updated. Mixing the two naming schemes would leave casts between them broken.

The field type, the constructor parameter, the local copy and the delegated call on customOffset all move to Function1/`invoke`. The null check that gives customOffset precedence over bounds stays the same, and so does the `k4.r_2` handling. Callers that construct OffsetLambda or pass it as a `tt.l_2` probably need updating too, and they still need a look. A test should check both paths: with customOffset set it returns that function's result and ignores bounds, and with null it computes from bounds.